Many screens still cast the result of findViewById to the widget type, for example "(TextView) view.findViewById(...)". The project builds against an SDK where findViewById is generic and returns the target type itself, so these casts add nothing. Lint reports each one as a redundant cast, and the noise hides warnings that matter. I'd like the redundant casts cleared out of the user statistics screen's look-record and exam-record builders, and out of the other activities and view holders, while behaviour stays the same. The goal is lint output that is quieter and code that is easier to read.

In the user statistics activity, the code that builds the look-record list inflates a date view, then a chapter view for each chapter, then a section view for each section. It looks up each child widget with an explicit cast: LinearLayout for ll_chapter and ll_section, TextView for the chapter name, section name and study time, and ProgressBar for progressBar. The exam-record builder does the same for chapter and section items. There it casts tv_chapter_name, ll_section_container, tv_section_name, tv_highest_score, tv_exam_num, tv_ranking_num and tv_goExam. The month-day TextView in the same loop already skips the cast, so the file is inconsistent right now.

These casts exist because findViewById once returned a plain View. It is now declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Every cast here is therefore redundant, and lint says so. The type check still happens at runtime, through an implicit checkcast at the assignment, so dropping the explicit cast does not change behaviour. A wrong layout would still fail with a ClassCastException in the same place.

The simplest fix is to delete the cast and keep the declared local type. I thought about going further and writing "var", or changing the locals to View and casting later. Both would lose information or depend on a newer language level. Keeping the named type is what makes inference work, so the declarations stay as they are. I also won't convert these screens to view binding or a similar library. That would be a much bigger change than clearing warnings.

Some edge cases need care. Inference only works when there is a target type. A call written as a bare expression, such as "((TextView) findViewById(R.id.title_txt)).setText(...)", still needs its cast, because nothing else supplies the type. The same applies to any chained call on the result. I'll leave those alone. Locals that are plain View, such as viewDown and viewUp in the outline exam holder, never had a cast and need nothing. Custom widget types like CustomRelativeLayout, MoveViewGroup and InterceptSingleTouchEventView infer just as well as framework types.

The same cleanup belongs in the sibling activities: the downloading list and its view holder, the finished-downloads screen and its adapters, the outline exam holders, and the live-broadcast screen's initView, initPlayer and portrait setup. GsonWrapper.parseJson is apparently generic over the class argument too, so the PlayAuthTokensBean cast in the downloading activity is probably redundant for the same reason. I need to confirm that its signature really returns T before I drop that cast. The minSdk and compileSdk settings should be checked as well, to make sure every module compiles against the generic findViewById signature.

No new behaviour needs tests. The real check is that the project compiles cleanly and the redundant-cast lint count goes down. A quick manual pass through the statistics screen should still show dates, chapters and sections with names, study time and progress, plus exam sections with score, count and rank. Clicking a section or the go-exam link should still reach the same listeners with the same tags.